Touches on the buttons of panels above the pages, such as the selection bar, are sometimes handled as if they landed on the page itself. A panel whose own container is not clickable, but which holds clickable buttons, is not recognised as covering the page at that point. Pressing such a button, including a long press, can then trigger page gestures instead of, or as well as, the button's action. Touches on any clickable control above the page frame should reach that control, while the page should still react everywhere else.

Right now `isOverlayAt` walks the reading view's direct children from the top down. It skips any child that is invisible, is `pageFrame`, or is not clickable, and it reports an overlay when the point falls inside the hit rect of what remains. Only the direct child's own clickable flag counts. A bar laid out as a plain container holding clickable buttons is therefore skipped, and a press on one of its buttons counts as a page touch. Because the walk skips `pageFrame` and keeps going, a clickable child stacked below the page frame can also claim the point even though the pages cover it.

I keep the top-down walk but stop it with false as soon as it reaches `pageFrame`, so only views above the pages can count. For each child above the frame I descend into its subtree with a recursive helper. The helper rejects invisible views and points outside the view's bounds, accepts a view that is clickable, and otherwise tries a group's children from the top down. For each child it converts the point into that child's coordinates using the child's left and top, the group's scroll offset and the child's translation. A clickable container still matches over its whole area. A non-clickable container matches only where one of its clickable descendants sits, so a gap in a bar lets the touch through to the page. This makes `Rect` unnecessary.

Tests should long-press and tap a button inside the selection bar and check that the button acts and the page does not. They should also long-press a word on the page and check that selection still starts. The test base probably needs long-press helpers for both a page point and a view, and it is worth checking that the menu, the navigation drawer and the search bar still block page gestures.